The floating picker button class is hard to read. The highlight handler and the touch-move code both copy the picker container field into a short-lived local, and the highlight handler also casts the message payload into a local it only compares once. The constructor uses opaque names such as `w`, `layoutParams2` and `layoutParams3` for the button size and the three buttons' layout parameters. I want this code tidied so each name says what it is, with no change to how the button looks, where it sits, or how picking and highlight stepping behave.

The class has three spots that are harder to follow than they need to be. In the `highlightHandler` callback, `msg.obj` is cast to `ElementInfo` into `e`, which is used only once, in `e == selectedElement`. Then `pickerContainer` is copied into a local `container`, which drives the stepping: if `currentIndex + 1` is below the size of `hitViews`, the current view is hidden, the index is incremented and the next view is shown. The tag of the view at the current index then becomes the new selection if it differs. The touch-move branch makes the same `container` copy and uses it to clear `hitViews`, reset `currentIndex` to 0, collect children whose global visible rect contains the button centre while hiding every child, sort the hits with `HitViewComparator`, show the first hit and set `selectedElement` from its tag, or to null when nothing is hit.

None of this is broken. The problem is naming. Readers have to confirm that `container` is only an alias for `pickerContainer`. In the constructor, `w` is the 52 dp button size, and `layoutParams`, `layoutParams2` and `layoutParams3` belong to the main, login and heat buttons. The comment about positions talks about login and heat, but the code says "2" and "3", so the reader has to map numbers to buttons by hand.

My plan is to use `pickerContainer` directly in both places and drop the alias. In the handler I'll compare `msg.obj` to `selectedElement` directly, since the comparison is by reference and needs no cast. I'll rename `w` to `buttonSize` and the params to `mainParams`, `loginParams` and `heatParams`. I considered keeping a local but giving it a clearer name. That would still leave a second name for one object, and the field name is already clear, so reading the field directly is the simpler choice. The margin arithmetic stays as it is. Login's left margin remains `padding + buttonSize`, and heat's remains login's margin times two, which the existing comment describes as 64 dp and 128 dp.

There are two edge cases. First, the local alias captured the field once, while direct reads see whatever the field holds at each access. Both blocks run synchronously, the handler on its looper and the touch code in `onTouch`. Probably nothing reassigns `pickerContainer` in the middle of either, but I should check where the field is written to be sure. Second, the old cast would throw if a message carried a non-null object that is not an `ElementInfo`. The direct reference comparison just fails instead. Messages to this handler probably always carry an `ElementInfo` or the selected element, so that case shouldn't come up, though I'd like to confirm by checking who posts to `highlightHandler`. The cast on the view tag is still needed, because the tag is assigned to `selectedElement`.

Nothing outside this class has to change. Every name touched is a local variable or a parameter object that stays inside the method. `hitViews`, `currentIndex` and `hitRect` on the container keep their names and their meaning.

A test should pin down behaviour that must not move. The main button and the two extra buttons are square at the 52 dp size and vertically centred. Login's left margin is one button width plus padding, and heat's is twice that. After a move over overlapping children, only the first sorted hit is visible and `selectedElement` is its tag. With no hits, `selectedElement` is null. A handler message carrying the current selection advances the visible hit by one until the last index, where it stops. A message carrying any other object changes nothing.